Keyboard and D-pad users cannot move between focusable items inside the compose host. Arrow, tab and enter keys that the content does not handle do nothing, and the host view does not take the window's focus. Unhandled navigation keys should move focus across the focus targets, starting at the first one. Enter should then reach whichever target is focused.

Right now dispatchKeyEvent switches the input mode to keyboard and sends the key to focusedNode if there is one, otherwise to rootNode, and falls back to super. Nothing on the root turns an unhandled arrow, tab or enter into a focus move, so navigation goes nowhere. The host is also not focusable, so the window probably never hands it keys in the first place. My plan is to make the host focusable, including in touch mode, and to set a FocusKeyHandler as the root's modifier. Keys that bubble up unhandled will then move focus through focusOwner. Handling this on the root node rather than in dispatchKeyEvent means content handlers get the key first. Once a focus target has focus but focusedNode is still null, the key has to start at that target's layout node, which focusOwner.layoutNodeOf gives me, so its own key handler sees enter.

I still need to check that FocusKeyHandler returns false for a direction that has no target, so the key falls through to super. A test should lay out two targets side by side. It should check that the host is focusable, that the first right arrow focuses the left target and returns true, and that the second right arrow moves focus to the right target. An up arrow should return false, and enter should reach only the right target's handler.